The QR scanner fragment's decode callback takes a parameter called `method_result`, in snake_case, which breaks Kotlin naming conventions. There is also a stray "set result ->" comment above the callback registration that explains nothing. Clean up both so the code reads consistently.

In FrgQrCode, `codeScanner.setDecodeCallback(::onCodeScanned)` registers a handler whose parameter is named `method_result`. The handler stores `method_result.text` into `address`, then launches a lifecycle-scoped coroutine that delays navigation. Snake_case is out of place in Kotlin, and the "method_" prefix adds nothing. The comment "// set result ->" above the callback registration is fragmentary and repeats what the call already says. I'm renaming the parameter to `result` and dropping that comment.

The callback is passed as a function reference, so the parameter name isn't part of any call site and the rename doesn't touch callers. Because `onCodeScanned` is private, nothing outside this file depends on it. Behaviour doesn't change: `address` still receives the decoded text unchanged, and the comments about not checking the format and about cancelling the delayed navigation stay as they are. This is naming cleanup only, so no new test is needed beyond confirming that the fragment still compiles and that a scan still sets `address`.